The savings member list misbehaves after a little use. Every status change, refresh or search starts a new database query and leaves the old ones still feeding the list, so when the data changes, results from an earlier status or date range can overwrite what should be shown. Picking the "to" date and then the "from" date can update the wrong bound. Searching by product name only matches when the case is right. The list should always show one current query, both date labels should update their own date, and product-name search should ignore case like member-name search does.

Right now the fragment calls getAllSavingData(status, fromDate + " 00:00:00", toDate + " 00:00:00") in five places: the first load in onViewCreated, both branches of the spinner's onItemSelected, filterData, and fetchData. Each call builds a new LiveData and attaches a new anonymous Observer tied to getViewLifecycleOwner(). The existing comments admit it: observers from earlier selections stay registered until the view is destroyed. Room LiveData fires again whenever its table changes, so after a few spinner changes any write to the savings table wakes every old query. Each one pushes its own stale result into the adapter, and whichever lands last wins. A search result can also be wiped out by an older unfiltered query firing later.

To fix that I want only one live query per view. The lightest way is to keep the current LiveData in a field, savingsData, and route every call site through one helper, querySavings(). The helper removes observers for the view lifecycle owner from the previous LiveData, builds the new query from the current status and dates, stores it, and returns it, so each call site just chains observe onto it. I thought about moving the query into SpecialSavingViewmodel behind a MutableLiveData of parameters plus switchMap. That is cleaner over time, but it would change more of the fragment and the ViewModel than this bug needs. Keeping a reference to each Observer and removing only that one would also work, but the call sites create anonymous observers inline, and removeObservers(owner) already clears exactly what was attached for this view.

A few edge cases matter. On the first call savingsData is null, so the helper has to guard for it. If the view is recreated, the field still points at a LiveData observed with the old owner. removeObservers with the new owner won't touch it, but the old view lifecycle already removed those observers on destroy, so nothing leaks. fetchData is public and now calls getViewLifecycleOwner() one more time, inside the helper. That throws if there is no view, so callers that may run outside the view's lifetime need a look, though the existing observe call already had the same dependency. filterData also goes through the helper, so a search replaces the plain listing observer. That is what I want: the filtered list should not be overwritten. A later spinner change or fetchData then shows unfiltered data again.

The date labels share one picker with the same tag and target, and onDateSet picks fromDate or toDate from the frmDate and tDate flags. Neither listener clears the other flag, so after choosing "to" and then "from", both are true. Which field gets written then probably depends on the order of checks in onDateSet. Setting the opposite flag to false in each listener makes the flags say exactly which label was tapped, whatever that order is.

In filterData the member name is lowercased on both sides, but getProductName() is compared raw against the lowercased query, so "Savings" never matches. I'll lowercase the product name too and update the comment. The org member number, ERP id and org number stay exact matches against the lowercased query, and the " 00:00:00" suffix on both bounds stays as it is.

A test should change the spinner several times, then insert or update a savings row, and check that the adapter ends up with only the latest status's results. It should pick the "to" date and then the "from" date and check each field holds its own value. It should also search with a lowercase query against a mixed-case product name and expect a match.